The detailed balances export writes its key columns and sub-header labels correctly in only some of its formats. In the XLS (jxl) output, each data row needs its key values in the same column order as the XLS header labels. In the XLSX output, the styled sub-header labels for the balance columns need writing, with the base and local currency blocks included only when the form shows them. In the CSV output, the sub-header labels need to match the fields the CSV value writer emits. Without this, labels and values in an exported file can end up in different columns.

The exporter in DetBalancesDAO is built from small render methods, one per format and one per kind of line: labels or values, header or sub-header. Some of these exist already. Their comments name renderDetBalancesXlsHeaderLabels, renderDetBalancesXlsxSubHeaderValues and renderDetBalancesCsvSubHeaderValues as the orders to follow. Three counterparts are still missing. The XLS format has no row writer for the key values, and the XLSX and CSV formats have no writer for the sub-header labels. Each missing piece has to mirror its partner column for column, or the file comes out with labels over the wrong data.

For the XLS key values, I follow the label order: legal entity display, account type, then each FAK segment 1 to 10 and each EBA attribute 1 to 5, each only when the matching isUse flag on the form is set. Base currency and local currency come last and are always written. Each cell is a jxl Label written through sheet.addCell, and the method returns the next free column so the caller can carry on with the balance columns. I write each segment out plainly rather than looping over a reflective lookup. That matches the way the existing label and XLSX key methods are written, and it keeps each getter visible. I still need to check the label method so both agree on exactly which flags gate which columns.

The XLSX sub-header labels are written as POI cells with the "header" style from the styles map. There are four descriptive columns: account code, account description, transaction currency and balance type. Their widths come from the label length times UNIT_LENGTH. Next come the daily, MTD, YTD and LTD totals at a fixed 15 * UNIT_LENGTH. The base and local blocks of four totals each are written only when isShowBalBaseCurr and isShowBalLocCurr are set, and that has to match what the XLSX sub-header values method does. This method returns nothing. It declares the jxl RowsExceededException and WriteException even though it only calls POI, so callers will have to handle those in any case.

The CSV sub-header labels are different on purpose. The comment on the CSV values method says it always writes sixteen fields. So the label writer appends all sixteen messages whatever the currency flags say, because honouring the flags would shift every column after the base block. One difference needs care. The values method returns the index of the last column written, but this label method returns the next free column, col plus sixteen. Any caller that chains on either return value must not treat the two the same way.

The message keys all sit under label.sum.balances.list.*. Every one used here has to resolve in the resource bundle, or MessageResourcesHelper may hand back something unexpected. In the XLSX method a null label for one of the four descriptive columns would fail on sTmpHdr.length() when the width is set. The bean display getters used in XLS rows are assumed to return non-null strings, as the existing XLSX key method also requires.

Tests should fix the column counts and orders. For XLS, with no segments or attributes selected, the method returns col plus 4. Each selected segment or attribute adds one column, in the order above. For XLSX, the number of cells depends on the two currency flags: 8, 12 or 16. For CSV, there are always sixteen entries and the return is col plus 16. A full export in each format should show every label sitting over its value.